In the product list view holder, the private helper that builds the swipeable media pager is named setupSliderViewMultipleImage1. The trailing "1" and the word "Slider" don't say what it does. Give it a clear, descriptive name, in step with the same-named helper in the listing item view holder.

RMProductViewholder has a private helper, setupSliderViewMultipleImage1. It takes the item position, an indicator LinearLayout and a list of image URLs, and sets up a multi-image pager. The bind code calls it only when productSizeVariations is not null or empty, and it passes the foregroundMedia URLs. ListingProductItemViewHolder has its own private helper with the identical name, called when there is more than one image and GIF support is on. The "1" suffix and the "Slider" wording make both hard to read and search for. I'm renaming both to setupMediaPagerMultipleImage so the two view holders match.

This is a rename only. Both helpers are private, so the only other edit is the call site in each file; nothing outside those classes should refer to them, though a quick project search is worth doing. I'm not merging the two into a shared helper here, because their parameter types differ (ArrayList versus List) and their callbacks differ. Behaviour is unchanged, so existing binding tests or a compile check should be enough.